The contact settings screen can crash or leak windows when the activity is torn down or recreated while one of its dialogs is open, for example on rotation. Resuming can also hit a null credentials dialog when the app reports that dialog as showing but it was never built for this contact's protocol. Open dialogs should be cleaned up on teardown and reopened correctly on resume.

In onResume, ContactSettings checks the app-level flags (isNameDialogShowing, isHostDialogShowing, isVncCredentialsDialogShowing, isRdpCredentialsDialogShowing, and so on) and calls show() on the matching dialog field. The VNC and RDP credentials dialogs are probably only created for the matching protocol. So if the flag says one is showing but the field is null, show() throws a NullPointerException. I'll guard those two branches with a null check so they fall through to the next else-if instead of crashing. The other branches stay as they are, since those dialogs are presumably always built. That still needs a look.

The other problem is that the activity never dismisses its dialogs when it is destroyed, so Android leaks their windows. I'll override onDestroy and dismiss each dialog field that is non-null, then call super.onDestroy(). Dismissing here rather than in onPause is deliberate. onPause already records which dialogs were open, and onDestroy runs after it, so dismissing won't lose that state and resume can still restore them. A test should rotate the screen with each dialog open, check that nothing leaks and the dialog comes back, and resume with a credentials flag set for the other protocol without crashing.